Tapping a colleague's avatar to remove them from the list can remove the wrong entry or crash. This happens after earlier removals, or when tapping during an update or removal animation. Each tap should remove exactly the colleague that was tapped. A tap made while the row's position is unknown should do nothing.

Right now the avatar click listener checks lockflag. When it is empty or "0", it calls list.removeAt(holder.layoutPosition) and then notifyItemRemoved(holder.layoutPosition). layoutPosition is the position as of the last layout pass. While the adapter has pending changes, such as an earlier removal whose layout has not run yet, it can disagree with the backing list. It can also be RecyclerView.NO_POSITION, which is -1, and removeAt(-1) throws. The code also reads the position twice. The existing comment already explains why the position is read at click time rather than captured at bind time, and that part is right.

I'll switch to adapterPosition, which tracks the adapter's data including pending updates. I'll read it once into a local and return early from the listener when it is NO_POSITION, so a tap on a row being removed is ignored. The else branch that shows the toast stays as it is. I'll update the comment to name adapterPosition. A test should pin down two things. Two quick taps on different unlocked avatars should remove exactly those two entries. A tap on a view that is detached or being removed should not throw.